Menu clicks on idea and comment cards, and the share action on the idea screen, all go through one general-purpose dispatcher object. What that object does depends on which constructor built it. Reading the idea screen, you cannot tell what "complain" or "delete" will do without opening that shared class and working out which branch applies. The share flow also needs a cast to get an Intent back. I want each screen to state its own menu behaviour where the menu is built. What users see must not change: the same dialogs, analytics event, removal confirmation and share sheet.

Today, when the idea screen's popup menu opens and `ideaFragment.currentIdea` is non-null, the listener is `new ActionDispatcher(ideaFragment, currentIdea)`. The share case builds a second `ActionDispatcher` from a null title and the dynamic link. It then wraps it in a lambda that calls `invoke(context)` and casts the result to `Intent` before handing it to `ActivityScreen.Companion.invoke("actionShareText", ...)`. One class serves as both a menu listener and an intent factory, depending on its constructor arguments. That is the root of the readability problem. The idea list, the comment handler on the idea screen and the comment list listener all use the same class too.

For the idea menu I'll put a private static `onIdeaMenuItemClick(IdeaFragment, Idea, MenuItem)` in this listener class and attach it through a lambda. The complain item logs `AnalyticsEvent.IDEA_COMPLAINT_DIALOG` and opens the complaint dialog with an `IdeaComplaintAction` for this fragment and idea. The delete item, `R.id.option_delete_complain`, shows a horizontal option dialog with the `ill_cool_man` illustration, the remove-idea title and description, and two buttons. "No" only dismisses through `IdeaDismissAction`, and "Yes" runs `IdeaRemoveAction` for this idea. Any other id does nothing. The method always returns false. Whether the old dispatcher also reported false still needs a look, so that the consumed/not-consumed result stays the same.

I considered one shared static helper that every screen calls. I'm keeping a copy per call site instead, because each site has its own fragment type and its own action classes. The idea list uses `IdeasFragment`, `IdeasDismissAction` and `IdeasRemoveAction`, and the comment screens have a different delete dialog. A shared helper would need the same kind of constructor-based switching I'm trying to get rid of. For share, I'll use a small dedicated `ShareTextIntentCreator` and pass it straight to `ActivityScreen`. That only works if it implements the creator interface `ActivityScreen` expects. It probably should, because then the lambda and the `(Intent)` cast both go away.

Edge cases: the null check on `currentIdea` stays as it is. When there is no idea, no listener is attached and choosing an item does nothing. The lambda captures the `final` local `currentIdea` at the moment the menu opens, so a later change to the fragment's field won't redirect the action to another idea. The analytics event is logged only in the complain branch, never for delete or unknown ids.

Other things that have to change with this: the imports. `ActionDispatcher` goes, and `ShareTextIntentCreator`, `MenuItem`, `ComplaintDialogKt`, the dialog types and the idea action classes come in. `Context`, `CollectionsKt`, `R` and `IdeaComplaintAction` must resolve in this file, so I need to check they are already imported or share the package. The other three handlers get their own equivalent methods. Once nothing references `ActionDispatcher`, it can probably be deleted, but I should search the project first.

A test should check four things. Choosing complain logs the idea-complaint event exactly once and opens the complaint dialog bound to the current idea. Choosing delete opens a two-button dialog where "Yes" removes that idea and "No" only dismisses. An unrelated menu id has no effect and still returns false. Starting share launches the "actionShareText" screen with an intent carrying the dynamic link and no title.